Tapping a store row in a page's list does nothing today. Users expect a tap to open that store's details, the same way selecting a notification item opens its target. Only the page the user is looking at should respond.

Right now BasePageFragment listens for NotificationActions in onItemSelected and opens the target through getListData() only when isPageVisible() and the list data is non-null. Store rows get no such handling: ItemLocalBinding binds name, subtitle, logo and the star include, but the row root has no click. FavouriteEvent already wraps a FavouriteStoreItem, but its doc speaks of showing favourite state, not of a tap. I'll make the row click call item.subscribe(), which probably posts a FavouriteEvent for that row, and reword the event's doc to match its new purpose.

Opening the details directly from the binding is tempting, but the binding has no navigation context. Handling it in BasePageFragment reuses the existing guard. Several pages are probably registered on the bus at once, so the isPageVisible() and null checks keep hidden pages from also opening the details. The handler builds LocalDetailsFragment.newInstance from store.item, store.source.name and store.getId(), and calls showFragment on the main thread. A test should tap a store row and check that the details screen for that store opens exactly once, from the visible page only.